The MIDlet tests spell out every key press as its own `MidletHarness.press` call. Some test classes also carry private varargs helpers that loop over keys. I'd like one shared way to press a sequence of keys, so that long navigation sequences read as a single step and the helpers stop being duplicated across tests.

Right now `MidletHarness.press` takes one key. A navigation in ImportPhoneContactsTest, like going DOWN three times, or LEFT_SOFT then FIRE to hit 选择, takes one line per key. RegisterTest and LoginFormChecksTest each work around this with a private `press(int... keys)` that just loops and calls `MidletHarness.press(k)`. The simplest fix is to make the harness press itself varargs. Single-key calls then still compile unchanged. The local copies go away, and every test can fold consecutive presses that have no wait between them into one call.

I keep each `waitState` between the groups it separates, so timing stays the same. I only join presses that already ran back to back with nothing in between. The varargs harness method still needs writing, probably with the same per-key behaviour the local helpers used. The existing assertions, such as the state checks and the record count, should keep passing untouched.